The Stroke contract names its geometry method buildCircle, but most implementations build straight lines: grid lines, curve guides and radial fans. The misleading name makes the contract harder to follow. The method should be named for what it does, with its parameters describing the viewport and scale it receives.

Today Stroke declares buildCircle(float[] bounds, double r). GridScene calls it on every shape, passing view.getViewPort() and view.getScale(). GridLines uses it to rebuild its lines array. Outside the range (minScale, maxScale) it clears that array, so draw paints nothing. CurveGuide ignores rect and scale, and RadialStroke builds a fan of rays from its first point. Nothing here is a circle, and the parameter name r reads like a radius when it is really a scale. I am renaming the method to rebuildLines and the interface parameters to viewport and scale. That fits every implementation better than a more specific name would.

This is a pure rename with no behaviour change. Every implementer and caller has to move at once, or the build breaks. Comments that mention buildCircle need updating too, including the one on the shared static rotationMatrix in GridLines and the null note on RadialStroke's lines. Other Stroke implementations may exist, so I still need to search for any I have missed. A compile plus the existing drawing behaviour is the real check here.